The daily log data manager does not compile: the insert-or-update helpers for daily logs and daily log entries reject a nullable value assigned later in each function. The project needs to build again, and both helpers must still return a nullable row id.

Both `insertOrUpdateDailyLog` and `insertOrUpdateDailyLogEntry` are declared to return `Long?`. Each starts with `var insertId = dailyLogDao.saveDailyLog(...)` or `saveDailyLogEntry(...)`, then checks `insertId == -1L` to detect a failed insert. Because the type is inferred from the DAO call, `insertId` is probably a non-null `Long`. The fallback branch after that check probably assigns a nullable result to it, which the compiler rejects. This looks like part of a wider effort to get the project building, alongside other compile fixes in related files.

The smallest fix is to declare `insertId` explicitly as `Long?`. I don't want to change the DAO's return type, because that would affect other callers. I also don't want to force the later value to be non-null with `!!` or a default, because that would change what callers receive when the update yields nothing. The `-1L` comparison works the same on a nullable variable. A test should check that a successful insert returns its id, and that a `-1L` insert falls through to the update path and returns that result unchanged, including null.